ReviewExt and FeedbackExt both set up their MessagesDataManager with a hard-coded connection count of 1. If the shared total-connections value ever changes, the manager and the per-object connection lists will disagree. The count should come from the data layer's shared definition.

Right now init() calls messagesDataManager.init(0, 1). A few lines later, the connections list is sized with k_totalConnections. The comment there says that value is 1, so only k_newMessageConnection (0) is a valid index. The literal 1 matches today only by coincidence. Nothing ties it to that constant, so a change to the connection count would leave the manager set up for a different number of slots than the list holds. FeedbackExt has the same literal in its init() and needs the same fix.

I'll pass BaseDataManager.k_totalConnections and add the import. I'm qualifying it on purpose, not using the bare k_totalConnections that the list uses. The manager's second argument belongs to the data-manager layer, and the bare name resolves through the class's interfaces, which do not name that layer. I still need to check that the bare constant and BaseDataManager's constant hold the same value. If they don't, the list and the manager could still diverge. A test should check that after init the manager is configured with the same count as the connections list size, and that index 0 stays usable.